The layout API's method for reading an element's position is named `getLocationRect2`. The "2" suffix suggests a leftover variant and confuses readers and callers. It should be named plainly as the single way to copy an element's location rect. Behaviour must stay exactly the same across every implementation and caller.

The `LayoutElement` interface declares `getLocationRect2(RectF)`, which copies the element's location into a caller-supplied rect. Every implementer overrides it under that name. In this file that is `GroupShape`, which sets the rect from `bounds`. The other implementers probably include `LineShape`, `LayoutGroup`, `ImageLayoutView`, `ImageSlot`, `LocationRect`, `PuzzleFrameView` and `HintControlView`, whose method body is empty. There is no other variant to tell it apart from, so the suffix carries no meaning. I am doing a pure rename to `getLocationRect` rather than adding a forwarding alias, because an alias would leave two names for one operation.

Since this is an interface method, the declaration, all overrides and all call sites have to change together or the build breaks. In `GroupShape` that means the override and the two loops that query `PathLayout` children and side children. Other callers probably include `CollageView`, `CollageOperationView`, `PathShapeRenderer`, `HintControlView` and the `rect(...)` helpers in the test classes. Whether the further changed files hold remaining callers still needs a look. Nothing changes at runtime, so the existing layout tests that read cell rects through the renamed method should pass unchanged. The rename is pinned by compilation rather than by a new test.